The contact center screen draws real rows only on its agents and members tabs. When a supervisor opens the live calls tab or the hold queue tab, they get an empty page once loading finishes, even though the tab already holds its calls. These two pages should list their calls, one row per call, showing how long each has been going or waiting. Tapping a live call should open its transcript, and tapping a queued call should open that caller's conversation. Supervisors need this to follow and step into active and waiting calls.

In ContactCenterTabContent, the agents and members tabs get their own LazyColumn branches. After that comes the initialLoading check, which shows ContactCenterLoading. Every other tab falls to the else branch, which is an empty full-size Box. So a loaded LiveCalls or HoldQueue tab renders nothing. The row composables for these calls already exist: GroupActiveCallRow takes a LiveCall, and QueuedCallRow takes a QueuedCall. Each takes a now instant, an onClick and a formatElapsedTime lambda, so they only need to be wired into the screen.

I'll add two branches, tab is GroupInboxTab.LiveCalls and tab is GroupInboxTab.HoldQueue. Both go after initialLoading, so the first load still shows the spinner, and before else. Each is a LazyColumn over tab.items with a RowDivider under every row, matching the existing pages. Each row gets now() and the tab's formatElapsedTime. The click calls tab.openCallTranscript(call) for a live call and tab.openConversation(call) for a queued one; I'm relying on the tab model to expose these. The item keys need care: live calls key on call.key and queued calls on call.id, which should be stable so rows keep their state as the lists reorder. If either key can repeat, LazyColumn will crash, so uniqueness is worth checking in the models. The row files also move to the current Dialtone avatar, padding and modifier APIs, and the queued row reads dateQueued and the new label fields. The KDoc on ContactCenterScreen should now name these two pages as drawn.

A test should check three things. A loaded LiveCalls tab shows one row per call. Tapping a row calls openCallTranscript, and tapping a HoldQueue row calls openConversation with that call. While initialLoading is true, the spinner shows on these tabs.